The API success code "00000" is typed out as a bare string literal in many places: two checks in the forgot-password screen, plus the response converter, the ApiHelper utilities and several activities and view binders. If the success code ever changes, or someone mistypes it once, a successful call is treated as a failure. The check should use a single shared definition.

In this screen, the reset-password response handler compares apiResponse.getCode() to "00000". On a match it shows a toast, starts LoginVerificationCodeStep1Activity and calls finish(). The SMS code request sets codeOk and starts the countdown when "00000".equals the code. Other places repeat the same literal, written as equals calls in Java and == or != in Kotlin. The shared API package that provides ApiResponse is the natural home for a success-code constant. I'll use ApiCode.CODE_SUCCESS from there and import it everywhere the literal appears, rather than defining a local constant per class, which would only spread the duplication around.

This is a pure refactor, so the comparison forms should stay as they are. The reset handler keeps calling equals on getCode(), which fails on a null code just as before. The SMS handler keeps the constant-first form, which tolerates null. The constant's value has to be exactly "00000". A quick check that the success branch still fires on that code would pin this down. It would also help to search for any leftover "00000" literals, though code comments that still mention "00000" can stay.